GiftRainPresenter already declares its view type as GiftRainContract.View2 through its generic parent, yet its message handlers still cast `view` to that same type before every call. The casts are noise and hide that the generic parameter already guarantees the type. Clean them up so the presenter relies on its declared view type. Keep the same behavior for room counts, game start, timeout and result messages.

GiftRainPresenter extends BaseMvpPresenter<GiftRainContract.View2>. Still, onViewChange, onHideRoomTimeOut, onHideRoomResult and onHideRoomGame each write ((GiftRainContract.View2) view).someMethod(...). Since `view` is typed by the generic parameter, the cast is redundant. It suggests the field might hold something else, and it clutters every handler. LiveRoomPresenter and PinballPresenter repeat the same pattern with LiveContract.LiveView and PinballContract.View2. Pinball's attach also casts a parameter that is already a PinballContract.View2. So I'm clearing all of these together for consistency.

I will drop the casts and call view.onRoomCount, view.onGameTimeout, view.onGameResult and view.onGameStart directly. The null guards on view, and on the message where one exists, stay as they are, so a detached view or a null payload is still ignored. This relies on BaseMvpPresenter declaring `view` with its type parameter. That is probably the case, and if it isn't these calls won't compile, so the build itself confirms it. No runtime behavior should change, so nothing new needs a test. Any existing test that checks each message reaches the matching View2 method should keep passing.